Remove the QR-code scanning option from the registration screen. Today users can tap a scanner button to open the capture screen and fill in the agent code automatically. That route is no longer wanted, so agent codes should be typed by hand.

At the moment, RegisterActivity attaches a click listener to btn_scanner. It starts CaptureActivity with startActivityForResult. Its onActivityResult then copies the "result" extra into agentcodeText whenever resultCode is RESULT_OK. The test aScannedAgentCodeFillsTheRegisterField in LoginActivityTest exercises that whole round trip. So removing the feature means removing the listener, the onActivityResult override, and the imports for Intent and CaptureActivity in the activity. It also means deleting that test and its CaptureActivity import, or the test would fail or not compile once the flow is gone.

I am only removing the wiring, not hiding the button through some flag, because nothing else in RegisterActivity needs the result path. The registration button and the agent code field behave as before. The btn_scanner view probably still exists in the layout and now does nothing, so it still needs a look there. I should also check whether CaptureActivity and the scanner package are used anywhere else before touching them. The remaining LoginActivityTest cases, such as the password-reset popup, do not depend on this.